The Carousel banner model stores JSON keys under unrelated field names: "id" goes into title, "gid" into target, "name" into cover. Readers misuse them, so a topic banner's id is read as a "title". The fields should be named after the data they hold.

The banner list parser copies each JSON field into a Carousel. "id" goes into title, "gid" into target and "name" into cover, and only a comment explains that title really carries the topic id for "zt" banners. Everywhere else the names mislead. SimpleDownloadBox builds Topic("zt_" + campaign.title). BannerItemFragment shows carousel.cover as the banner name, and WebActivity uses pendingEntity.cover as the page title. Nothing is wrong at runtime, but each reader has to remember the mapping.

I'll rename the Carousel fields to id, gid and name so they match the JSON keys, and update the parser, its comment, and every use. The compiler should flag any access I miss, though I still need to search for other readers of title, target and cover. Carousel is Serializable, and renaming fields probably breaks any copies already serialized in the old form. A test should check that "id", "gid" and "name" from the JSON end up in the new fields, and that a type 3 banner opens Topic("zt_" + id).